In PrefsUtil, both the put and get methods build the same "app_prefs" SharedPreferences lookup with MODE_PRIVATE. Having that file name and mode written out twice means a rename or mode change must be made in several spots, where one can be missed. Each method should reach one shared definition instead, with no change in behaviour.

Right now PrefsUtil.put calls ctx.getSharedPreferences("app_prefs", Context.MODE_PRIVATE) and chains edit().putInt(...).apply(). PrefsUtil.get makes the same call to get its SharedPreferences before it branches on the type of defaultValue. The string literal and the mode are copied across both methods. I want a small private static helper that takes a Context and returns that SharedPreferences, and both methods should call it. A shared constant for the name alone would still leave the mode duplicated. A cached static instance would need lifecycle handling, so a per-call helper is the simplest fix and matches what the code does today.

Behaviour should not change. It is the same file name, the same mode, and it is still fetched fresh from the supplied Context on each call. The public signatures of put and get stay as they are, so callers are not affected. If there are other methods in this class, they probably make the same call and should use the helper too. That still needs a look. A test should check that a value written with put and read back with get comes through as the same Integer.